The rent house resources screen keeps listening for find-card events after it is closed. Each time the screen is opened, another listener stacks up. Later events then run the card refetch on activities that are already destroyed, which wastes requests and leaks those activities. The subscription should end when the screen is destroyed, so that only live screens react to these events.

In RentHouseResourceActivity's setup, the code subscribes to RxBus.getDefault().toObservable(EventFindCard.class) on the main thread and refetches the rent house card under the same USERID condition. The result of subscribe is thrown away, and nothing ever unsubscribes. RxBus is a process-wide singleton, so the subscription and the Consumer outlive the activity. The Consumer is an anonymous inner class, so it holds the activity. Every launch adds one more live subscriber.

My plan is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). There is a null check because the field stays null if the setup never reached the subscription. The mvvmhabit base classes probably offer their own subscription bookkeeping, such as an RxSubscriptions helper or a CompositeDisposable in the view model. I still need to check whether BaseHouseResourcesActivity has such a hook. A single field is the smallest fix that does not depend on that. A test should finish the activity, post an EventFindCard, and check that the refetch does not run. It should also check that an open instance still refetches.